The location helpers in PlayerLocation (addLoc, changeLoc, deleteLoc) name their handle to location.yml "prefile". That name says nothing about what the file is, and it looks like something copied from the prefix-file code. The class also imports org.bukkit.World, which nothing uses. The same kind of misleading naming shows up elsewhere in the plugin, for example a Plugin instance held in a variable called "config" or "confile". I want these names to say what the objects actually are, and the dead import gone. Behaviour must stay exactly as it is.

Each of addLoc, changeLoc and deleteLoc does the same thing. It builds a File for "location.yml" under the Counter data folder, loads it with YamlConfiguration.loadConfiguration, edits a section keyed by the location name, and saves. A save failure is rethrown as a RuntimeException. The local holding that File is called prefile, which suggests the prefix file. It is confusing to read next to code that really does load prefix.yml. The World import is unused, probably left over from when the world was passed as an object; the methods now take the world name as a String.

I'm going with a plain rename to locationFile in all three methods, applied to the declaration, the load and the save. I considered pulling the repeated File construction into a shared helper or a static field, since the code clearly repeats itself. I'm holding off, because that changes structure, and this pass is meant to be naming only. Renaming keeps each method self-contained, and the path and file name stay the same. The unused import can simply be dropped, since nothing in the class refers to World.

The same cleanup applies in other classes. The Plugin returned by Counter.getProvidingPlugin should be called plugin instead of config or confile. That touches the main command, the exit listener, the config command, the chat listener and the scoreboard. In the chat listener, prefix2 becomes renderedPrefix and the handler method gets an on-prefixed name. Bukkit finds handlers through @EventHandler, not by method name, so that rename is harmless. Nothing here should change behaviour. The check is that the plugin compiles, and that adding, changing and deleting a location still read and write location.yml exactly as before.